The check-update screen's view model still depends on odd, unclear imports: a logging helper from the ironsource SDK utilities (`f_2.a`), and `com.trello.rxlifecycle.a_2` and `com.trello.rxlifecycle.ActivityEvent`, which don't match the rxlifecycle API the rest of the app is moving to. After the dependency cleanup these types won't resolve, so the class stops compiling. It needs to log through the platform logger and bind its delayed navigation to the activity lifecycle using the standard rxlifecycle types. The behaviour must stay the same: same log tags and messages, and navigation still dropped if the activity is destroyed first.

Right now `CheckUpdateViewModel` logs "copyStart" and "copyDone" under the tag "CheckUpdateViewModel" through `f_2.a`, a helper pulled from the ironsource SDK utilities package. `finishAfterDelay` sets `loading`, waits two seconds, and then opens the main activity. Before that it casts `this.activity` to `com.trello.rxlifecycle.a_2` and calls `bindUntilEvent(ActivityEvent.DESTROY)`, with `ActivityEvent` imported from the rxlifecycle root package. The same unclear `a_2` cast sits in `DecorationWeb`, `ShopWebApi`, `GameWeb`, `PropagandaViewModel` and `MainViewModel`. All of them are being moved to `LifecycleProvider<ActivityEvent>`, with `ActivityEvent` imported from `com.trello.rxlifecycle.android`. This class has to follow, or it is left pointing at types that no longer match the library.

For logging I'll use `android.util.Log.d` and keep the tag and messages exactly as they are. A view model in the check-update flow has no reason to depend on an ad SDK's internal utility, and I shouldn't assume that helper logs at any particular level. Debug level seems right for progress markers. For the lifecycle binding, one option is a helper in the shared `ResponseTransformers`, which `GameWeb` already uses through `forContext(context)` for network calls. But this is a plain delayed `Observable`, not a response stream, so I'll match the direct `LifecycleProvider<ActivityEvent>` cast the other files use. The unchecked generic cast carries the same assumption as before: the activity must implement the provider, or a `ClassCastException` is thrown. Which activities host this view model still needs a look, to confirm they come from rxlifecycle components that provide `ActivityEvent`.

Other than that the logic doesn't change. `copyFinished`, the messenger tokens "token.copy.resource" and "token.copy.complete", and the `ResCopyTask` call all stay as they are. A test should check three things. First, that `onSuccess` sets `copyFinished` to true and sends "token.copy.complete". Second, that `finishAfterDelay` opens the main activity after the delay. Third, that destroying the activity before the two seconds pass stops that navigation. The module also has to compile with the ironsource utility and the old rxlifecycle types off the classpath.